Saving a persistable to file always reports failure, even after a complete write, so callers cannot tell whether it worked. Restoring fails on any entry whose stored value is empty. Both should work: a finished save should report success, and an empty value should restore as empty.

During restore, each line is split on DELIMITER with the default `split` behaviour, which drops trailing empty strings. An entry saved with an empty value is probably written as the encoded key, the delimiter and nothing after it. That line splits into a single element, and reading `lineData[1]` fails. Passing a limit of -1 keeps the trailing empty field, so the value is decoded from an empty string. I still need to confirm that `Base64.decodeAsString` returns "" for empty input. A line with no delimiter at all should still throw out of restore, as the existing comment says. The same split fix is needed in `DiskCacheStore`'s value pairs.

The save path ends with `return false` even after everything has been written. I change that final return to true. I leave the earlier exit paths of the method as they are.

Tests should round-trip an entry with an empty value through save and restore. They should also check that a successful save returns true.